The wrong-question list shows the wrong state after a search. When a new search finds no quiz of the chosen type, the previous questions stay on screen. Quizzes from earlier searches pile up, so picking a type can return an old quiz instead of one from the latest result. An empty result shows a network-error page instead of "no data", and every API failure shows a network error instead of the server's message. The list and the error view should always match the latest search.

Every successful search in loadData appends its rows to quizzes and never empties the list. findQuizIdByType returns the first match, so after a second search a quiz of the same type from an earlier search wins. When quizId ends up empty, setupAdapter only calls stopLoading and returns, leaving the old items on screen. I fix the first problem by clearing quizzes on each ok response, before the rows check, so a successful search that returns no rows also leaves no stale quizzes. In setupAdapter's empty-quizId branch I clear items and questionViews, then call notifyDataSetChanged, so the adapter and the cached views agree.

The two error helpers have conditions that can't vary. Both call items.clear() first and then test ListUtil.isEmpty(items), which is therefore always true. The no-data helper always reaches onNetError, and showError always shows a network error and never onApiError(message). For the no-data helper I swap the branches, so the reachable path is onNoData(getString(R.string.no_data)). The else branch stays dead, but I leave its shape alone. For showError the test has to be about the cause, not the list, so I branch on isNetworkError(). I still need to confirm where that method is defined and what it checks, probably connectivity.

Tests should cover these cases. A second search that returns a quiz of the same type must use the new quizId. A search with no quiz of the chosen type must leave an empty list and empty questionViews. The no-data path must show the no_data string. showError must show the API message when the network is up and the network error when it is down.